The shared test seed's update notice carries version code 30, which is not above 35, so no test ever shows the "new version available" dialog. The seed should advertise a newer build so that flow is covered, and the API config test must expect the new value.

Today `configCarriesSettingsListsAndUpdateNotice` checks that `getUpdateInfo().getVersionCode()` is "30". It checks this twice: once through the `api(ConfigService.class)` helper, and once through `RetrofitClient.buildRetrofit()`, whose base is the same api server. The seed fixture behind both is probably shared with the account-screen tests. A comment there notes that 30 is not above 35, so no update dialog appears and that path stays untested. I'm raising the seed's version code to 36, just past 35, instead of touching the app's threshold, so the tests exercise the real comparison. Once the seed says 36, both assertions here have to read "36" or this test breaks. The other checks in this test (ads flag, three movies, "Sports", empty cloud hash, the 401 on a bad key) stay as they are.

The test here should pin "36" on both client paths, so they keep agreeing with each other and with the seed. In the account test, the config path now has to show the dialog and start no activity until "later" (the negative button) is pressed. Only after that should `MainActivity` launch. That test needs imports for `AlertDialog` and `DialogInterface`.